The call that fetches the item list in AddCallsImage is hard to read. It stores the Ion request in an explicitly cast builder variable, uses a vague local name, and needs an extra import just for that cast. Make it read as one plain request chain so the code is easier to maintain, without changing behaviour.

Right now AddCallsImage reads the itemurl string resource into a local named `string`. It builds `Ion.with(context).load(string)`, casts the result to `Builders.Any.B`, and keeps it in a variable named `any`. Only after that does it call `asJsonArray().setCallback(...)` with the FutureCallback that uses the array's size as the key for the new entry. The cast seems to exist only so the builder can sit in a typed local, and it is the sole reason `com.koushikdutta.ion.builder.Builders` is imported. Nothing else in the method uses `any`.

I'll rename the local to `itemurl` and chain `load(itemurl).asJsonArray().setCallback(...)` straight off `Ion.with(context)`. That drops both the cast and the import. The callback body stays as it is. I'm making similar cleanups elsewhere, removing redundant casts and unused locals. The build has to still compile without the import. The fetch should behave the same, returning a JsonArray to the same callback.